SelectItemBinding2 is out of step with the binding classes it extends and implements. Its index setter and click callback still use old names that the base binding and ItemClickListener's callback interface no longer declare. It needs to line up again so the select-item row binds its position and forwards clicks to the listener.

Right now setIndex stores the value into mIndex and marks dirty bit 0x2. The click handler, onCallbackClick, reads mIndex and mListener and calls the listener only when one is set. Elsewhere the callback interface method is being renamed to onItemClick, as ActivityChangeCourseTimeBinding2 and the new ItemMyMusicListBinding show. The inherited field this binding should write is probably mPosition now, like ItemMyMusicListBinding's setPosition. So the old method no longer overrides anything, and the old field probably no longer exists.

The smallest fix is to rename uses in place. setIndex keeps its public name because setVariable callers may rely on it, but it writes mPosition. The click method becomes onItemClick with the same signature, and its body reads mPosition. Adding a mIndex alias field instead would leave two sources of truth. A test should check that a click after setIndex passes the newest position to the listener, and that a click with no listener does nothing. I still need to check the other bindings for stale overrides.